When a user has two paid policies of the same type, such as two OSAGO policies, only the first one appears in their documents after a sync. The second is silently dropped. Every policy should be imported so none go missing from the user's documents.

In InsuranceImporter, each fetched policy looks up its type in `config` and then pulls "paper_mapping" out of that type's JSON object with `remove`. The config object is shared across all policies, so the first policy of a type takes the mapping out of it. The next policy of the same type finds no mapping and `return@mapNotNull null` drops it. Reading the mapping with `get` leaves the config intact, so each policy of that type still finds it. Copying the object for each policy would also work, but nothing here needs to change the config, so a plain read is simpler. "paper_number_path" is already read with `get`. I should still check whether anything else uses the config after import and relied on the mapping being stripped.

The instrumented test in PoliciesJobTest buys a second OSAGO for the same phone with a different plate and dates. It then waits until the documents tab shows both policy numbers before it opens the first one. That checks the case where two policies share a type. The existing checks on the first policy's end date and its photo row still confirm that its details and printed policy come through.